OptionListAdapter, the adapter behind the option menu list, is harder to read than it needs to be. It asks for the layout inflater using a bare string literal rather than the framework's named constant. Its view holder variable in getView is called qh, which says nothing about what it holds. Sibling adapters and tasks are being tidied the same way. I want this adapter to read like ordinary Android code, with a named service lookup and a descriptive holder name, and with no change in behaviour. Rows should inflate, recycle, label and pick icons exactly as they do now.

Today the constructor fetches the inflater with getSystemService("layout_inflater") and casts the result to LayoutInflater. In getView, the holder is declared as final OptionViewHolder qh. It is either created fresh, with its label and icon found through R.id.optionTextView and R.id.OptionImg and then stored as the view's tag, or it is pulled back from convertView.getTag(). After that, qh.label gets the item text, and qh.icon gets a drawable resolved from an "icon_menu" name. When activity.shiftMenuIcons is set, the switch uses position for case 0 and position+1 for cases 1 through 5. Otherwise it uses position directly.

Nothing here is broken. The issue is readability. A reader has to know that "layout_inflater" is the value behind Context.LAYOUT_INFLATER_SERVICE. The name qh gives no hint that it is a view holder. Using the constant costs nothing at runtime, because the constant's value is that same string. Context is presumably already imported, since the constructor takes a context parameter, but I'll confirm the import exists.

I considered going further: folding the five identical switch cases into a single expression, or removing the redundant casts. That would be a real simplification. But it moves from renaming into changing control flow, and the default branch and the exact mapping need care. I'm keeping this pass to names and constants so it matches the sibling edits, such as ItemAdapter's service constant and View.VISIBLE/View.GONE, and stays trivially reviewable. Collapsing the switch can be a separate step.

The rename has to be complete. qh appears in the declaration, in both assignment branches, in setTag, in the label assignment, and in every icon assignment, including the non-shifted else path. Because the variable is final and assigned exactly once on each branch, renaming it keeps definite assignment intact. No other name in getView is called holder, so there is no shadowing. The recycling logic, including the null-tag check, stays as it is.

A test should pin down behaviour, not names. The adapter should still produce a non-null inflater. getView should return convertView when the item is null. A recycled view with a tag should reuse its holder. With shiftMenuIcons on, position 0 should map to icon_menu0 and position 1 to icon_menu2. With it off, position n should map to icon_menun. If those hold both before and after, the cleanup is confirmed safe for behaviour.